The version-check code in the update flow uses misleading names. The value passed in is the running app's own version code, yet it is called "serverCode". Method names in the main activity also don't say what they do. The code should read correctly so future maintainers don't misread the update comparison.

VersionCheckCallback stores an int it calls serverCode. It compares the server's "verCode" against it with a strict greater-than and offers a download dialog when the server's value is higher. The field comment already says the field is the running app's version code, so the name contradicts the logic. I rename the field and the constructor parameter to currentVersionCode. The comparison itself does not change. There is also a redundant constructor overload that takes MainActivity and only casts it to Activity. The Activity overload covers that call, so I drop it and avoid the overload noise.

In MainActivity, loadData(serverCode) becomes checkForUpdate(currentVersionCode). initProgressDialog becomes showLoading, which calls showProgressDialog instead of show2. The show2 rename probably lives in BaseActivity. Every caller of the old names, including fragments that cast to MainActivity, still needs a look. A test should pin down that the dialog appears only when the server's verCode is strictly greater than the current code.